Every test class in the staff server's test suite opens its own RabbitMQ connection, and each one copies the same host, port, user, password and vhost lookups with their defaults. Some tests also copy the same system packing shed setup. A change to the test broker settings means editing every copy. The tests should share one setup, so they all connect and build fixtures the same way.

In SessionResultsToWebTest's setup, after GuiceContext injection, the test builds a ConnectionFactory itself. It reads RABBITMQ_HOST, RABBITMQ_PORT, RABBITMQ_USER, RABBITMQ_PASSWORD and RABBITMQ_VHOST through GlobalProperties, with defaults of 127.0.0.1, 5672, guest, guest and PelbeTo, then opens the connection. StaffQueueStatusTest, StaffAtGradersTest and StaffKeptTest have the same block word for word. StaffAtGradersTest and StaffKeptTest also build the same system shed: one server numbered 1 serving a list of graders, added under a COM port and attached to the farm. Copies like these drift apart over time. I'll move both pieces into a package-private final helper class in za.co.pelbeto.staff.server. It needs no instances. It gets a connectToRabbit method that throws Exception, which covers the IOException and TimeoutException that newConnection declares, and an addSystemShed method that returns the shed. StaffAtGradersTest still sets its own COM port connection and grader properties, so it can look up server 1 on the returned shed.

In this file the change is small. The setup calls the shared method, and the GlobalProperties and ConnectionFactory imports go away because nothing else here uses them. The channel, the DataToWebClient queue declaration and the teardown stay as they are. The lookup order and defaults must match the old code exactly. Otherwise a suite that passes today against a local broker could quietly connect somewhere else. The other test classes need the same swap, and each must lose its unused imports, like LocalDateTime, Grader and Server in StaffKeptTest. No new test is needed. The existing suites passing unchanged is the check.